In the lead finder screen, returning from a phone call placed on a lead does not reliably bring up the post-call lead update flow. The user has to find the lead again, and any search they had typed is not kept for later list refreshes. If the screen is closed before the call broadcast arrives, the call listener stays registered. The screen should open the post-call flow once, when the user comes back to it. It should keep the current search term, including when the search is cleared, and it should release the call listener when the screen is destroyed.

Right now the search action reads the text field and passes it straight to viewModel.requestUpdate. Clearing the search on back press does the same with a literal. Neither path records the term anywhere, so any later refresh that rebuilds the request from activity state sends a stale search. That probably includes the refresh after the post-call flow. I'll assign searchString in both places before calling requestUpdate. That way the field the rest of the activity uses matches what the list is showing, and requestUpdate gets that same value. The back-press case sets it to the same literal it already passes, so nothing changes for that request.

For the call flow, startCallLms appears to be the marker that a call was placed and the LMS flow is still owed. Nothing acts on it when the user returns from the dialer. I'll add an onResume that sets isVisible to true and calls startLms(true) when startCallLms is set, and an onPause that clears isVisible. I'm choosing onResume over waiting only on the broadcast because the user has to be back on this screen before a dialog or next screen makes sense. The visibility flag is probably already used elsewhere to decide whether to act at once or defer.

There is a re-entry risk. startLms already resets startCallLms, but it does so through an unclearly named literal holder. I'll write false directly so it is obvious the flag is consumed before anything else runs. Otherwise a resume after the LMS screen returns could start the flow a second time. The reset sits before the early return on a null buyerLeadModel. Because of that, a missing model still consumes the flag instead of retrying on every resume.

The comment in onDestroy says callReciever unregisters itself when it fires. If the call broadcast never comes, for example because the user cancels the dial or leaves the screen first, the receiver stays registered after the activity is gone. I'll also unregister it in onDestroy and update the comment. I expect LocalBroadcastManager to ignore a receiver it no longer holds, which covers the case where it already fired. I still need to confirm that callReciever is always initialised by then. A test should check three things. The post-call flow starts exactly once on the first resume after a call, and not again on the following resume. searchString matches the submitted search and is reset when the search is cleared on back press. Destroying the activity before a call broadcast leaves no receiver registered.